In the ad sparse array class, the put and setUnavailableAd methods name their AdInterface parameter "AdInterface", the same as its type. This reads badly and makes the body hard to follow. The parameter should use normal lower-camel naming, with no change in behaviour.

Right now put(int ID, LinearLayout layout, AdInterface AdInterface) and setUnavailableAd(int ID, AdInterface AdInterface) name the parameter exactly like its type. Inside put, a call such as AdInterface.getMyView() looks like a static call on the interface, even though it is really a call on the instance. The code compiles, but a reader has to stop and work out what it means. I'm renaming the parameter to adInterface in both methods and updating every use: the myAdList.put calls, the null check on getMyView(), and the view that gets added to the layout. The logic stays the same. Imobile's null view still leaves the wrapper empty, and unavailable ads still skip super.put.

AdManager.setAd has the same problem with the same name, so I'm renaming its parameter there as well to keep the call sites consistent. Parameter names aren't part of the Java signature, so no callers break. Nothing new needs a test. Existing behaviour around getAd, size() and keyAt stays as it is.